Queries built from a dynamic query info never end up with mapping-name bind info attached. When the info carries no bind info, the bind infos are computed from the result set and then thrown away. When the bind info comes from the provider, it goes unused as well. Downstream code then runs without knowing how mapping names bind to result-set columns. Every query should carry its bind info.

In QueryTool, the result-set branch reads dqInfo.getResultSet(). If dqInfo.getBindInfo() is null, it calls DataTools.getMappingNameBindInfos(rs, mappingNames, unv, dataSourceName, queryName) but never uses the return value. It then sets only the result set on the query. When dqInfo already has bind info, that is ignored as well. The provider branch has the same fault. It checks that rs and bindInfo are non-null, throwing DSException if either is missing, then calls DataTools.getMappingNameBindInfos(bindInfo, rs), discards the result and sets only the result set. The helpers are clearly meant to produce bind infos, yet nothing stores them on the query.

My fix keeps the value in both places. In the result-set branch I take dqInfo's own bind info when present and otherwise use the computed array. I pass that to query.setMappingNameBindInfos alongside setResultSet, which matches the comment that result-set binding is only a fallback. In the provider branch I pass the helper's return value straight to the setter, and the null check still runs before the query is touched. I should confirm that the query setter accepts the array type the helpers return, and whether a null return from the result-set helper needs handling. Tests should check that the query gets dqInfo's own bind info when supplied, the computed ones when not, and the provider-derived ones in the provider case.